In the second-hand house detail screen, the code that builds the "距…" traffic sentence uses opaque local names, `split1` and `bectemp`. Anyone reading it has to work out what they hold. Rename them so their purpose is clear. The displayed text must stay exactly the same: "m。" under 1000 metres, and km rounded half up to one decimal otherwise.

Right now the traffic string is split on the literal `$` into `split1`. When there are exactly three parts, the code appends "距", then the first two parts, then parses the third as a double distance. Below 1000 it appends the raw third part with "m。". Otherwise it wraps distance/1000 in a BigDecimal named `bectemp`, sets the scale to 1 with ROUND_HALF_UP, and appends the result with "km。". The comment above already says what the pieces mean, but the names don't. `split1` suggests a numbering scheme, and `bectemp` is unclear. I'll rename them to `trafficParts` and `kilometres`.

This is a pure rename inside the block. I won't touch the behaviour, including `new BigDecimal(double)` and the deprecated rounding constant. Changing those could shift how some edge values round, and that would go beyond a readability change. Both names are local, so nothing outside this block needs updating. If there are tests, they should still pass unchanged. A check could pin down that 850 gives "850m。", that 1250 gives "1.3km。", and that input without three parts appends nothing.